When a user assigns a type to a discovered end device, they are offered JBOD and JDISK. The map does not lay out end devices of those types. The choice should include only the types the map can actually lay out, so that a retyped device still appears where it belongs.

Today TERMINAL_TYPES in DeviceTypes lists HBA, NAS, STORAGE, TAPE, JBOD, JDISK, MANAGER and UNKNOWN as the types a user may give a discovered end device. JBOD and JDISK are among them, but the map probably has no layout place for an end device of those types. Picking one would leave the device missing from the map or misplaced. The fix that matches the comment's intent is to narrow the list to the types the map lays out and to say so in the doc comment. I leave PLANNING_TYPES alone, because the planning tool can still place JBOD and JDISK, and that list is a separate concern.

Anything that builds the retype choice from TERMINAL_TYPES needs a look. An existing device already typed JBOD or JDISK would no longer match an entry in the list, so the selector may need to handle that. A test through the Discover jobs should check that the offered types match the laid-out set and that a retyped device appears on the map.